The data screens read the signed-in user's permissions through a composition local that nothing provides, so it is always null. Edit, export and import checks therefore never reflect the user's real grants. These screens should use the same access policy the main screen provides, so the checks match what the user is allowed to do.

Today `AuditComposables.permissions` is a separate `LocalKey` whose default supplies null. No screen provides it, so every data screen reading a ValidationHelper from it gets null. The main screen already provides the user's access through `PolicyLocals.LocalAccessPolicy`. Rather than add a second provider that would need to stay in sync, I make `permissions` the same key as `LocalAccessPolicy`, so the two names read one value. For that to type-check at the read sites, `AccessPolicy` has to implement `ValidationHelper`. Its existing `allows` covers "EXPORT" and "IMPORT". I add `canEdit`, which turns a screen id such as "UserGroup" into "USER_GROUP_WRITE" and checks the grants for it, returning false for a null id.

Readers probably still need to handle null where no policy is provided, such as previews or tests. I still need to check what `LocalAccessPolicy`'s default is. Tests should pin down the camel-case-to-permission mapping (including digits before capitals) and that a provided policy is what the data screens see.